In the battle history list, and the other pull-to-refresh lists in the app, the handler decides pull-down versus pull-up from whether the header or footer is shown. It should follow the direction the user actually pulled, so refresh and load-more run reliably.

Today `onRefresh` branches on `resver_detalis_list.isHeaderShown()` and `isFooterShown()`. The first branch resets `pageIndex` to 1, switches the list to `Mode.BOTH`, sets the request parameters and calls `getBattleHistorys(0)`. The second branch advances `pageIndex` and loads the next page. Whether a loading view happens to be visible when the callback fires says little about which pull started it. That state is probably what goes wrong, so a pull can run the wrong branch or neither one. I'll ask the widget for its current mode instead and compare it with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. While a refresh is in progress, that mode is the direction the user pulled.

If the mode matches neither value, nothing runs, which is how the old fall-through also behaved. The same check is needed everywhere these header/footer calls are made. That includes the recruit, reserve, games, report, notice, email and team-list screens, and any further callers still need a search. A test should check that a pull from the start resets to page 1 and replaces the data, and that a pull from the end requests the following page and appends it.